The activities still use the in-house view-injection annotations from lib.view.inject for content layout, view fields and click handlers. Some also use in-house status bar and event bus helpers. We want these screens on the standard third-party libraries the rest of the app is moving to: xUtils view injection, ImmersionBar and greenrobot EventBus. Layouts, bound views and click behaviour must stay exactly as they are.

ProgressActivity declares its layout with @ContentLayout, binds toolbar, TmallLayout and jdLayout with @InjectedView, and wires onJdClick and onTmallClick with @ClickEvent on raw integer ids. I am replacing these one for one with xUtils' @ContentView, @ViewInject and @Event. They take the same kind of argument, so the layout, ids and field declarations stay as they are. I am not converting the integer literals in @Event to R.id constants. Swapping them would risk binding a different view, and my job here is a like-for-like migration, not a cleanup. The handlers stay private. That only works if Base2Activity, or whatever runs injection, calls xUtils' injector and not the old one. This probably needs a check, because the annotation swap alone doesn't ensure it.

The same migration runs through the sibling activities. StatusBarHelper becomes ImmersionBar there, with the same setTitleBar/with chain, and FeedBackActivity moves from EventSubscriber to EventBus' @Subscribe. The handler bodies stay the same, including both ProgressActivity handlers keying FastClickGuard on R.id.ll_tmall. For tests, I want a check on each screen that the layout inflates, the injected fields are non-null after onCreate, and tapping each entry still calls openProgress with index 1 for onJdClick and 0 for onTmallClick.